When the registration code request fails, for example because the server cannot be reached, the loading spinner stays on screen even though the listener already gets (-1, "fail"). The spinner should close on every failure so the user is not stuck.

Today the failure callbacks in TalsaRenCheckRegCode each report (-1, "fail") through TalsaRen.IlemonRegCodeListener.oncomplete and pass the exception to TalsaRenExceptionUtil.handle. None of them touch TalsaRen.mSpinner. These are the callback for MalformedURLException (and whatever else it catches), onIOException and onFileNotFoundException. The spinner is probably shown before the request and only dismissed on the normal response path. So a network or parse failure leaves it showing. I will dismiss the spinner at the top of each of these callbacks, before oncomplete, so the listener sees the dialog already gone. I won't leave this to the listener, because that code belongs to the caller and should not have to know about our spinner.

I still need to check which thread these callbacks run on, since the dialog is dismissed there. I also need to check that dismissing an already-closed spinner is harmless. The test should point TalsaRen.REG_Code at an unreachable local address and press the confirm button. It should assert a -1 result and wait until mSpinner is no longer showing, then restore REG_Code for the later steps.